The call log tests cover a single missed call, but nothing exercises deleting an entry from a caller's call details when that caller has more than one call. Deleting one of several calls should remove only the selected entry: the selection mode should close, the list and the stored log should both drop to one entry, and the details screen should stay open on the remaining call instead of closing as if the caller's history were gone. This is an easy place for a regression, so it needs a Robolectric test that pins the behaviour down.

The call log test today has one scenario helper. It signs Alice in, has Bob place a call to her, and hangs the call up before she answers. It then waits for the single missed call to show up in the CallLogManager and in the calls tab's RecyclerView, and it returns that row. The steps Bob's side runs are all inline in the helper: building a CallDevice.Peer, asking the server to start the call, registering, receiving twice, then relaying 13. Alice is a local variable there, so no other code in the class can reuse her.

To test deletion among several calls, Bob has to call twice. Copying the peer sequence into the new test would duplicate fragile protocol steps. I would rather pull them into a private bobCallsAndHangsUp method and promote alice to a field next to bob, so both the existing helper and the new test call the same thing. The existing tests keep their behaviour, because the helper still runs the same steps in the same order. ReceiveCallTest is being reshaped the same way, with its scenario setup factored into a small helper.

The new test first reuses missedCallInTheCallsTab and then has Bob call a second time. It waits until logs.getCallDetails(bob.utId) reports two entries. The list row probably still counts as one child, since the tab seems to group calls by contact, so I can click child 0 to reach the details. I build the started CallLogDetailsActivity with Robolectric and wait for its log_details_recyclerview to lay out children with an adapter count of 2. The wait has to check that children exist, not only the adapter count, because the next step long-clicks a real child view.

Next, a long press on the first entry should show remove_log_container. I assert it is VISIBLE, which pins the selection mode being entered, and then click delete_log. Deletion may happen asynchronously, so I wait for the container to go GONE instead of asserting straight away. After that there are three checks: the adapter shows 1 item, the manager's stored details for Bob also show 1, and the activity is not finishing. The last check is the edge case that matters most. The screen probably closes itself when a contact's history becomes empty, and it must not make that decision while one call is still left.

Checking both the adapter and the manager catches two failure modes: a UI that drops the row while storage keeps it, and storage that deletes the entry while the list goes stale. I need an extra assertFalse import for the finishing check.